The mobile verification page delegates to helper functions with opaque generated-style names such as MobileVerificationViewModelGetCountryPhoneCode1 and MobileVerificationViewModelVerifyPhoneNumber1. Readers cannot tell from a call site what these do. They should carry descriptive names that say what they do, so the code is easier to follow and maintain.

MobileVerificationViewModel's getCountryPhoneCode launches a coroutine that calls a helper to load the countries.json phone codes into countryPhoneCodes. verifyPhoneNumber launches on Dispatchers.IO and calls another helper, which does nothing without a stored user and otherwise asks mobileNumberVerificationRepository to verify. The names of both helpers only echo the caller plus a numeric suffix. The country code page has a near-twin with a similar name. The asset reader used inside is named the same way. All of them are internal suspend functions in the mobileverification package.

I want to rename rather than inline them. That keeps the call sites and behaviour intact: the same dispatchers, the same skip when no user exists, the same dispatchValue target. The names need to tell the two phone-code loaders apart, since one feeds verification and the other feeds selection. Every caller has to follow the rename, including CountryCodeViewModel's import, and it is worth grepping for any other uses. No behaviour changes, so existing tests only need to compile against the new names.